The receivables screen of the delivery reports can filter its notes by collection status, but no test covers this. We want the test to prove that choosing "已收款" (paid) leaves out a note that has only been paid in part. That way the total the screen shows counts only notes that are paid in full, and a regression in the status filter gets caught.

The current test in CxPsDeliveryReportsTest opens the 应收 report (`ys`) and pushes the bill with the dialog's negative button. It then waits for the "催账成功！" toast and checks that the first `cxpush` record carries psId "801". It never uses the 查询 screen, so the status filter is untested. The seeded note is only partly paid, which makes it a good boundary case. Filtered to 已收款, it must drop out, and the total in `tv_yings_sum` must read "应收：\n0". Asserting on that total, not on a row count, checks what the user actually sees as the sum of the filtered set.

I'll continue the same test, since it already has the screen open and the data seeded. I'll tap 查询 and get the child CxYingFuSearchActivity. It is unclear why a 应收 search screen carries a YingFu name, but it is the one this list opens. Then I set `statusSpinner` to position 3, which is 已收款, search, and go back. I'll wait with `waitFor` because the reload is asynchronous. I still need to check that the test server honours this status condition and knows the paid-in-part amount. If it doesn't, it needs the matching support, or the assertion would pass or fail for the wrong reason.